The auto cash-out update in AutoCashOutLambda uses misleading local names. The BET2 value is called nextAutoCashOut, and the per-bet forms are called initialState and initialState2, as if they were something other than the two forms being updated. This makes the code hard to follow and easy to misread as bet ordering or initialization. Rename the locals so each one clearly shows which bet it belongs to. Behaviour must stay exactly the same.

Right now the lambda coerces each bet's value (or the default) into the range, which falls back to one up to Int.MAX_VALUE, and wraps each result in a WoulibAutoCashOut. It then updates _woulibGameState by copying the BET1 and BET2 forms with their new auto cash-out and putting them into a fresh map. The names work against the reader. "nextAutoCashOut" suggests a value for a later round when it really belongs to BET2. "initialState" and "initialState2" suggest a starting state when they are the updated forms. "initialStates" is actually the new forms map. I want names that match the data: autoCashOutBet1 and autoCashOutBet2 for the wrappers, form1 and form2 for the copied forms, and forms for the map passed to uiState.copy(forms = ...).

This is only renaming local variables. It changes no logic, so the existing behaviour stays as it is. coerceIn still throws if the minimum is above the maximum. getValue still throws unless both keys are present. The resulting map still holds only BET1 and BET2, and I am not changing any of that here. No other code refers to these locals. The one thing to check is that BET2 gets autoCashOutBet2 and not the BET1 value. The existing tests, if there are any, should pass unchanged. A test that sets different values for bet1 and bet2 and checks each form would confirm the mapping is right.